When an anchor who is live leaves the app, the stream pauses, but nothing checks that the room hears about it. Viewers already in the room should get the pause notice (20031) carrying the anchor's idx and a paused flag. Anyone who joins afterwards should see the anchor as paused, with online 2 in the anchor list. The moderation test suite has no case for this. Its room-opening helper also no longer matches how an anchor goes live, because there is now a preview with a start button. The suite needs to cover this flow again.

Today `openRoom` logs in through `UserSessionManager` and builds a `RoomActivity` from `RoomActivity.getIntent(..., a, open)`. It calls `setup()`, keeps only the activity, and then waits for the live fragment's main dialog and top-layer view. That is enough for entering someone else's room. For opening your own live it is not enough, because the anchor now lands in a `LiveDialogFragment` preview and has to tap `R.id.start`. That preview probably also expects the camera, microphone and location permissions, so the helper has to grant those on the application shadow first. Then, when `open` is true, it should wait for the fragment tagged "LiveDialogFragment" to have a view and click start. Only after that should it fall through to the existing wait.

To drive the app into the background I need the `ActivityController`, not just the activity. I will keep it in a field, `roomController`, so a test can call `pause().stop()` on it. This is closer to a user leaving the app than calling lifecycle methods by hand. Going through the controller also sends the fragments the same callbacks the pusher pause path listens for.

The moderation confirmation dialog needs attention too. The kick-out test assigns the result of `ShadowAlertDialog.getLatestAlertDialog()` to the framework `AlertDialog`. The dialog is an appcompat `androidx.appcompat.app.AlertDialog`, and the framework shadow helper does not track it. So I will switch to `ShadowDialog.getLatestDialog()` cast to the androidx type. Its `getButton(BUTTON_POSITIVE)` still works the same way.

The new check needs more than the ints the raw-socket `Client` records in `got`. The 20016 anchor list carries JSON, and I want to see `"online":2` in it. I will have the reader thread also store each packet as "cmd:" plus the UTF-8 body in a `texts` list. A small `text(cmd)` helper will return the latest stored "cmd:" text for a command, or an empty string if there is none. Returning the latest is right because a late joiner could get more than one 20016.

On the product side, `RoomActivity` should set `AppHolder`'s live flag from the `open_live` extra on every entry. It should be set whether the value is true or false, so a flag left over from an earlier session cannot leak into this one. The anchor's "+" and live controls read that flag. The pause handling probably reads it too before it reports anything, so without this the pause may never be sent. How the pause is turned into 20031 still needs a look while I wire this up.

The test `anchorPauseAndResumeReachTheRoom` opens the anchor's own room. It takes `me` from `User.get().getIdx()` and puts a viewer in that room, waiting for its 20003 entry reply. Then it pauses and stops the controller. The first assertion is that the viewer gets "20031:me,1,", which pins both the anchor idx and the paused flag. The second part has a new client join after the pause, wait for its 20016, and assert that the body contains `"online":2`. That shows the server remembers the paused state and does not only pass the notice to whoever is already in the room. The resume half is not asserted yet. The name leaves room to add it later.